The selection callback hands each selection state to the property sink through a shared helper whose generic name, `convert`, does not say what it produces. Readers cannot tell what value reaches the sink. The helper needs a name that states its purpose, with behaviour unchanged.

Today `ActionCallback` handles case 1 and the default case the same way. It casts `obj` to `SelectionState`, passes `AppUtilsKt.convert(state, false)` to `propertySink.accept`, then calls `release()` and returns `unitValue`. The comment explains the ordering: release follows accept, so the state is still live while it is converted and forwarded. The problem is only naming. `convert` hides that the helper probably derives an adjusted offset from the selection. The same tidying is going on in the layout code, where a composable content helper gets a clearer name under `AppUtilsKt`.

I'll rename the helper to `getAdjustedOffset` rather than wrap it or add a second alias, so there is one name for one behaviour. Both call sites here must switch, and any other callers of the old name still need a look. The `false` argument and the accept-then-release order stay exactly as they are. A test should check that both branches forward the same value to the sink as before and that release still happens only after accept.